ClassClassifyModel's course-list request goes through single-letter calls (a, b, Schedulers.b()) where the Retrofit and RxJava method names belong. That leaves the loading chain hard to read and check. The request should read in the libraries' standard API names, with the same behaviour.

Right now ClassClassifyModel builds the course list request with calls named a and b. It calls a on the Retrofit instance to get ApiService.NewCourseInfoListApi. It calls a again on the returned call to attach a BaseCallback. Then b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer) set up the Observable. Going by what each call takes, these are probably Retrofit's create and enqueue and RxJava's subscribeOn(Schedulers.io()), observeOn and subscribe. The other models get the same treatment, and InviteModel even pairs subscribeOn with Schedulers.b(), which points to io.

I'll use the standard names and keep the arguments as they are: the signed time, frontTypeId, frontTypeSort, current as a string, and pageSize. The seconds timestamp is still read once, so the signature and the sent time match. The raw Consumer still casts to ClassClassifyBeanNewBean before handleResult. That's worth a look but stays unchanged here. A test should check that listNewCourseInfo runs off the main thread, that handleResult runs on the main thread with the response body, and that the parameters are unchanged.